The profile ID verification flag and the voucher eligibility flag share one stored value. Turning one on or off silently flips the other. Each preference should keep its own value, so that voucher eligibility no longer decides whether profile ID verification is shown, and the reverse.

In the Preferences key enum, IS_PROFILE_ID_VERIFICATION_ENABLE is backed by the string "eligible_for_voucher" with LocalDataType.LOGIN_INFO. That is the same string ELIGIBLE_FOR_VOUCHER uses, and the doc comment says so openly. Lookups go by that string, so both constants read and write one slot. A value saved for voucher eligibility therefore turns profile ID verification on or off. That looks like a copy-paste slip, not intent.

The fix is to give the verification constant its own storage string, "profile_id_verification_enable", and rewrite the comment to say the two are separate. ELIGIBLE_FOR_VOUCHER keeps its string so existing voucher data still reads. One edge case: installs that already hold a value under the shared string will start the verification flag from whatever default the reader uses, since no value exists under the new key yet. That is probably fine for a login-info flag refreshed at login, but the read default needs a check. Other code that reads "eligible_for_voucher" directly for verification also needs a look. A test should write through one constant and confirm the other reads its own value unchanged.